In the store entry screen, only the most recent text-change listener is cleaned up when the screen is destroyed. Earlier listeners stay subscribed and can keep calling the submit check after the screen is gone. Every text-change subscription should be released on destroy.

The helper that subscribes to `editText.textChanges()` stores its result in the single `disposable` field. It is probably called once per input field. If so, each call overwrites the previous reference. `onDestroy` calls `disposable?.dispose()` and clears the field, but that only reaches the last subscription. The earlier ones are never disposed, so they keep the EditText and the activity reachable and can still trigger `checkSubmit()`.

I'll collect each subscription in a `CompositeDisposable` as it is created and dispose that container in `onDestroy`. I'm choosing it over a hand-kept list because it is the usual Rx container and it also disposes anything added after it has been disposed. I'll leave the `disposable` field and its disposal in place, since other code may still use it; that still needs a look. A test should wire up two fields, destroy the activity, and check that both subscriptions report disposed and that no further `checkSubmit()` calls happen.